In Module9448TsXP, some local names and parameters are terse or misleading. getPortType takes a parameter called "po". setStackID counts qualifying units in "stkIndex", which is easy to mistake for "stackIndex", the unit index it returns. Rename these so the code reads clearly, keep behaviour exactly the same, and match the naming used in sibling module classes.

getPortType reads atiStkSwSysUplinkPortType.1. plus its argument and returns NOT_PRESENT if the get fails. Its argument is named "po", which says nothing about what it is. I'll call it portIndex, the name the other module classes use for the same helper. setStackID is worse. It loops i from 1 to MAX_STACK_NUM and bumps stkIndex whenever the module id is at most MAX_STACK_NUM. When that tally equals getGroupIndex() it stores i into stackIndex and breaks. So stkIndex is a count, not an index, and it sits right beside stackIndex, which really is one. I'll rename it count, as the 8000S module does for the same loop.

This is a pure rename. I'm not restructuring the loop or touching the empty catch, because changing behaviour in a cleanup invites regressions. Both names are locals or parameters, so no callers change. Nothing new needs testing. Any existing stack-ID tests should still show that the i where the qualifying count reaches the group index is chosen, and that stackIndex stays 1 if no match happens.